The map renderer's tile drawing and tile loading code uses local names that say nothing about what they hold. There are coordinate temporaries like px_c and py_c, view_scx and view_scy, index pairs i_m and j_m, a cache key called tileName_c, a resource path held in a variable named sb, text engines named arbf and af, and a line spacing called y_o. This makes the tile key and path logic hard to follow and easy to break. I'd like these renamed to descriptive names, with rendering, caching and loading behaviour left exactly as it is.

The renderer draws a grid of tiles. It works out a starting column and row (sxi, syi) from the scaled center and half the viewport, then walks exi by eyi cells. For each cell it computes a screen position, builds a cache key of the form "L<zoom>_<row>_<col>" with 1-based indices, and draws either the cached BitmapImage or emptyTileImage. The empty tile is drawn only when the map-space position is below sx and sy. The loader mirrors this. It builds hashNames and fileNames for the visible set, evicts cached tiles whose trimmed names are not in that set, and loads missing tiles from a path under "/mb/ps/f/L<zoom>/" or "/ps/f/L<zoom>/" when AppConfig.touchMode is set.

None of that is wrong. The trouble is the names. px_c and py_c are the tile's screen position, so I'll call them tileX and tileY. view_scx and view_scy are the center multiplied by currentScale(), so scaledX and scaledY. i_m and j_m are the 1-based column and row, and the key format puts row before column. With names like i_m and j_m that order is easy to get backwards, so column and row make the "_row_col" order readable against the comment that says the key must match between drawTiles and loadTiles. tileName_c is the visible-set entry being compared, so visibleName. sb is a plain String path, not a builder, so path.

In the text helpers, arbf is a TextEngine parameter and becomes engine. In the popup code the TextEngine local af is used like a font handle, so I'll call it font. y_o is the vertical spacing between lines, modalWidth / 10, so lineStep.

I am deliberately only renaming. It is tempting to also fold the duplicated key-building into one helper, since both methods build "L" + zoomLevel + "_" + row + "_" + col. But that changes structure, and the comment already warns that the two must agree. Keeping the string expressions as they are keeps the key format identical, so cached tiles are still found. Other odd things stay as they are too, all outside the scope of a naming cleanup. One is the screen-mode branch that reassigns font from the same getFont() call. Another is that drawTextLines computes arWrap and never uses it.

Every new name must not shadow a field or another local in scope. tileX and tileY are declared just before the tile loops and assigned in the inner loop body alongside pxm and pym. column and row are loop-local. path, font, engine and lineStep do not collide with names already in these methods, though I should check the surrounding class for fields called font or path, to avoid confusing shadowing. The gesture handler gets the same treatment: its Constraints field is called projection but holds components.constraints, so it becomes constraints. That is a private field, so the rename stays inside that class.

A test should pin down behaviour that must not move. For a given center, zoom and viewport, the cache keys produced during loading should equal the keys looked up during drawing. The file path should still be "/mb/ps/f/L<zoom>/<row>_<col>.bin", or the "/ps/f/" variant under touch mode. A missing tile should still not be cached. Eviction should remove exactly the tiles outside the visible set. Popup text lines should still land at (sy - modalHeight) + modalWidth/10 * (i+1). Comparing the draw calls from one render before and after the rename should show them identical.